In the asynchttpclient class, WebConnect copies its siteUrl parameter into an extra final local just so the background task can use it. This adds noise for anyone reading the request path. The method should read more simply while still requesting exactly the URL it is given and raising the same events.

WebConnect currently assigns siteUrl to a final local named Url. It then builds an anonymous Runnable whose run method calls client.get(Url, ...) with an AsyncHttpResponseHandler(true), whose onStart raises eventName+"_onstart" through raiseEventFromUI. The copy exists only so the inner class can capture the value. Since siteUrl is never reassigned in the method, it is effectively final, and the Runnable can capture it directly. I prefer dropping the copy and using siteUrl over marking the parameter final, because it keeps the signature untouched. The same kind of tidy-up of single-use locals is going into ScreenSize.

This only compiles if the project builds with Java 8 or later, so I still need to confirm that. If the build is older, declaring the parameter final is the fallback. Any later reassignment of siteUrl inside WebConnect would also break compilation. Behaviour should not change. A test should check that WebConnect still requests exactly the URL passed in and still raises the onstart event.